The bookmark toggle in the Quran reader passes raw integer literals for its favorite icon drawables and its toast strings. Nobody can tell which star image or message is meant, and the numbers silently break if resources are regenerated. It should refer to those resources by name, so the code is readable and survives resource changes.

BookmarkToggleListener flips fragment.currentVerse.favorite and persists the new value through quranRepository.setFavorite. It then swaps the icon on the first child of the clicked LinearLayout and shows a long toast. The icon and the message are both given as bare numbers, 2131231536/2131231537 for the images and 2132017737/2132017738 for the strings. These only work if the generated IDs never shift, and they tell a reader nothing. Sibling listeners in the same package, such as ItemLongClickListener and TafseerClickListener, are getting the same treatment. So I'll import com.draverio.ezanvakti.R and use R.drawable.quran_favorite_off and R.drawable.quran_favorite_on for the icons, and R.string.favorite_removed and R.string.favorite_added for the toasts.

The only real risk is mapping each number to the wrong name, for example swapping the on and off states. The unfavorite branch must keep the "off" icon and the "removed" message. I'll confirm each of those names exists in the resources and resolves to the asset the old number pointed at. The toggle logic, repository call and toast duration stay as they are. A test should tap the bookmark twice and check the icon and toast alternate correctly.